The ad-hiding Runnables have misleading names. In DisableAdTask, the field is called levelScene and the ad view is called mAds. In HideAdTask, the ad view is called startLabelListener and the constructor parameter is activity, even though it takes a MainMenuScene. The names should say what each thing actually is, so readers stop misreading the code.

DisableAdTask takes a UiPostCallback but keeps it in a field named levelScene, with a constructor parameter named level. When it runs, it reaches through levelScene.owner.owner.owner.activity to find the AdView by R.id.ad. It then disables the view, sets its descendant focusability to FOCUS_AFTER_DESCENDANTS and hides it with GONE. The local name mAds looks like a member field, which it is not. I am renaming the field and parameter to callback, using this.callback for the assignment, and calling the local adView.

HideAdTask has the same kind of problem. Its AdView local is named startLabelListener, and its MainMenuScene parameter is named activity. That is especially confusing because the body also uses mainMenu.activity. I am renaming these to adView and menuScene. This is a pure rename and no behaviour changes: the lookups, casts and setter calls stay as they are. Anything that checks the ad view's enabled, focus and visibility state after each task runs should behave exactly as before.